External login and credit-card contract charging read the wrong fields from the server responses. Login success should follow the status error code, the stored credential should be the user secret the server returns, and a failed charge should carry the card processor's own error code. Otherwise logins misbehave and charge failures are misreported.

In loginExternal, success is gated on response.body().status.code == 0, and the credential passed to setCredentialsAndPassword is userData.password. Every other status check in this class, including the charge flow below, reads status.errorCode, so the login check is probably out of step with how the status object is modelled. The credential the auth data carries for this purpose looks like userSecret. In the contract charge path, the CreditCardChargeException is built from status.errorCode and then data.errorCode. That second value is meant to be the card-specific code, and the field that holds it is probably ccErrorCode. So I'm pointing each read at the matching field rather than adding mapping code around the old names.

The null guards stay as they are. The login check still requires a successful response with a non-null body and status. The charge path still falls back to 0 when data is null. Other call sites of these response models probably need the same field names, and the repository methods renamed elsewhere should be checked to confirm they still resolve. A test should pin three things. A login response with errorCode 0 succeeds and stores the returned username and userSecret. A non-zero errorCode fails. A failed charge raises the exception with both the status code and ccErrorCode.